The withholding (second tax) toggle listener still calls the old second-tax accessors on the document: setTax2Enabled, setTax2Custom, setTax2Amount, setTax2Percent and getTax2Percent. The document now exposes the second tax under the names setShowTax2, setBaseTax2Value, setBaseTaxAmount2Value, setBaseTaxPercent2Value and getBaseTaxPercent2, so the listener should switch to them. Behaviour must stay exactly as it is today.

When tax2Check is selected, this listener marks the second tax as shown, colours tax2Amount with the enabled background and enables toggleButton. When it is deselected, it hides the tax, clears the field text, and zeroes the custom value, the amount and the percent. It then refreshes the label through updateTax2Label, passing the percent it just zeroed, and finally greys the field and disables the button. The sibling listeners and dialogs are moving to setShowTax2 and the setBaseTax…2Value and getBaseTax…2 family, so this one has to follow or it will stop compiling against the document.

I map each call one for one. The enable flag goes to setShowTax2, custom to setBaseTax2Value, amount to setBaseTaxAmount2Value, and percent to setBaseTaxPercent2Value, and the read goes to getBaseTaxPercent2. I keep the order, so the percent is still zero when the label refreshes. I am not changing the field or button handling. A test should toggle the check off and confirm three things: the base, amount and percent all read zero, the label shows zero, and the button is disabled. Toggling it back on should enable the button without restoring the old values.